Duplicate-image detection can misjudge how alike two pictures are: one bit of each image's perceptual hash, apparently the top-left block's, is packed into the wrong place, so distances involving that block come out wrong. The look-alike test never exercises that bit, so the bug goes unnoticed.

In DuplicateImagesUtilCleaner, the hash is packed into two longs. Bits from the upper half of the loop go into ret2 shifted by i - 31, so that half's positions are off by one. Since the shift reads result[63 - i], result[0] gets the largest shift. I read that as the top-left block, though that needs a check. The comment already says shl binds looser than minus, so only the constant is wrong. I'm changing it to i - 32 so ret2's bits start at position 0, and updating the comment to match. Nearby, the decode path only closes inputStream when a bitmap came back, so a failed decode leaves it open. Closing it right after decodeStream covers both outcomes.

In the existing rules test, c3 differs from the others only in blocks 8 to 12, so it never reaches the misplaced bit. I'm rebuilding c3 as setOf(1) plus 8..11. That is probably still distance 5 from c1, but one of the five differences is now the top-left block. The test should still pin c3 as not a look-alike while c2, at distance 4, stays grouped with c1. The unreadable cx.png should still never be grouped.